The journey consumption screen hosts card pages that expect their host activity to provide the signed-in user, the organization, the session service and the parent card. They also expect the host to handle link opening, refresh and card updates. The journey host provides none of this today, so those pages probably fail or misbehave when shown inside a journey. The journey host should serve its pages the way the pathway consumption host is also being updated to. The organization must be ready before the pages are built, and card loading must still go ahead if the organization cannot be fetched.

Today the activity implements only HasComponent and JourneyConsumptionV2FragmentView. In onCreate-time setup it fetches the User through mSessionManagerService.fetchList, stores it, and immediately calls mJourneyConsumptionV2Presenter.loadCard with the journeyId and the user's uid. The pages it then builds read their host through ArticleDetailV2FragmentListener, which this activity does not implement. A page that casts or checks its host for that interface probably gets nothing here, so it lacks the user, the organization and a way to open links. The pathway consumption activity has the same gap and needs the same treatment, so I keep both hosts parallel.

The organization is the tricky part. Pages read it from the host when they are created, and they are created once the presenter has loaded the journey card. So I chain a second call, mSessionManagerService.fetchByCode with user?.organizationId ?: 0, inside the user success callback. Only after it returns do I call loadCard. I store the result in a new organization field. I could instead have the pages fetch the organization themselves, or expose it lazily. But ordering it before loadCard keeps the listener contract a plain getter and avoids pages seeing null on first bind. If fetchByCode errors, I still call loadCard, so a failed organization lookup degrades to a null organization rather than a blank screen. The outer fetchList error path stays as it is.

The listener methods themselves are thin. getCurrentUser and getOrganization return the stored fields. getSessionManagerService returns the injected service. getCard returns journeyCard, the pages' parent. getAttachmentUrl returns screenType. That mapping mirrors what the pathway host does, though why the attachment slot carries the screen type is unclear to me and worth a look at how the pages use it. onRefresh simply backs out via onBackPressed, which keeps the existing transition animation. onCardSelected looks up the card's id in cards with indexOfFirst and replaces the entry only when the card is non-null and found. An unknown id or a null card is a no-op, so an index of -1 can never be written to.

openLink follows the branching the pages expect. For a non-PDF, an empty URL, or any URL containing "sharepoint.com", it goes through PresentationUtility.redirectLink with the user's organizationId, defaulting to 0. Before that, if PresentationUtility.isAppLink says it is an in-app link, it posts a CardVisitedEvent with isUserVisitedCard set and the linkUrl on mEventBus. Every other PDF goes to BrowserNavigator.openBrowser. A null user means organizationId falls back to 0 in both paths.

Edge cases are mostly about timing and nulls. If the user fetch fails, no organization is fetched, and the existing error handling applies. If journeyId is null, neither callback loads anything, same as before. The imports for CardVisitedEvent, Organization, SessionManagerService, the listener, BrowserNavigator, PresentationUtility and isNotNullOrEmpty have to come in.

A test should pin down several things. loadCard runs only after fetchByCode resolves, and it runs on both success and error. getOrganization returns the fetched value. onCardSelected replaces a matching card and ignores an unmatched one. openLink takes the redirect path for non-PDF and SharePoint URLs, posting the event only for app links, and takes the browser path for other PDFs.